Tidy up the inventory persistence and event code. It has redundant locals, an import used only for a throwaway variable, and a needlessly verbose cast-and-unbox when placing loaded items into slots. These get in the way of reading it. Nothing it does should change.

In PluginInventory, loading an inventory reads each serialized map, deserializes it into an ItemStack, and stores it at the slot given by the "id" entry. It does this by casting to Integer and calling intValue() explicitly. Auto-unboxing in an array index does exactly the same thing, including throwing when "id" is missing, so I can drop the intValue() call. The existing comment about slots 0 to 26 and unboxing still holds. In makeUsable, the Set<?> keys local exists only to be iterated once, so I iterate map.keySet() directly, and the java.util.Set import goes with it.

In PluginEvents, onDeath assigns deathEvent.getEntity() to a Player local. I still need to confirm that nothing later in that method reads player before removing it along with its comment. The method that builds a PluginInventory can return LoadInventory(p) directly. A test should confirm that a saved inventory reloads into the same slots as before.